In the template editor, the text sheet's shadow toggle and its alignment buttons on the third page do not reach the selected text widget's model, and the sticker sheet's close control does not dismiss the sheet. Users lose their styling and cannot get the sheet out of the way. The text should pick up shadow and alignment, and closing should hide the sticker sheet.

Today the test for the template editor checks only bold, set from the second page of the text sheet's ViewPager2. The puzzle editor tests are being extended the same way: shadow toggling on and off, letter spacing, right alignment and vertical arrangement from the third page, and closeLayoutId hiding the sticker bottom sheet. So the template editor probably has the same gaps. Either its text sheet pages do not pass the shadow and alignment callbacks into the TextWidgetModel, or the sticker sheet's close view has no click handler. Rather than write separate wiring for each editor, I want both to rely on the same shared sheet behaviour so they stay alike. Exactly where the callbacks get dropped still needs a look.

The test should stay on one flow. After clicking bold, click tvShadow. Then move the pager to item 2 and wait for fragments.get(2) to have a view before clicking tvRight, because ViewPager2 creates its pages lazily. Then click closeLayoutId on the sticker sheet. The assertions should pin down three things: isShowTextShadow() is true, getAlignment() equals 3 (which I assume is the right-alignment value), and stickers.isHidden() is true.